The global session fields on BankingApp have names that don't match what they hold. The user type lives in `sessionToken`, the checkbook and fund-transfer counters sit under abbreviated or misleading names, and several values sit in `emptyValueX` slots. That makes checks like the "F" gate in checkbook requisition read as something they aren't. The fields need names that say what each one stores.

In the checkbook requisition fragment, the token-authentication extras are added only when `BankingApp.sessionToken` equals "F". The login flow assigns that field the user type, so the check is really about user type, and the accompanying comment repeats the misleading name. After a submit response with code 0, the fragment also overwrites `renveTiaReqCount`, `fundTransferReqCount` and `chkbkRequisitionCount`. Other screens, such as bill payment and RenveTia requests, write the same counters through `emptyValueC/D/E`, and the login activity's `storeSessionState` writes that set as well. So each counter probably exists under two names. That split means a badge read from one name may not see a write made through the other.

I'm renaming rather than adding aliases, so each value ends up with one name: `userType`, `withToken`, `sessionId`, `renveTiaRequestCount`, `fundTransferRequestCount` and `checkbookRequisitionCount`. Here I update the "F" condition and its comment, plus the three counter writes. Behavior stays the same: the extras are still gated on exact equality with "F", and the counters are still overwritten only on code 0. Every other reader, especially `styleMenuBadges`, still needs a look to confirm it uses the new names. A test should check that a type-"F" user gets the token extras, and that after a successful submit the badge counts reflect the response values.